On the earphone info screen, several things the earphone reports are not acted on. When the earphone answers with its battery levels and firmware versions, the screen never updates. When a connection attempt fails, no tip sheet appears to tell the user or let them retry. The screen should show the battery and version data as it arrives. On a failed connection it should show the connect tip sheet, with a retry that scans for the earphone again. Without this, users see stale information and cannot recover from a failed pairing.

Today EarphoneInfoActivity observes BleDeviceHelper.pairingData, but only to set the loading flag on the view model. Nothing listens to discoveringData or errorData, so the parsed battery and version answers and the connection errors are dropped. I can reuse the existing observer class in app.devicelist, EarphoneStateObserver, which switches on a kind number. Kind 2 handles the discovering data and kind 3 handles errors, so I register those two against the LiveData in the same block that already observes pairingData. That ties their lifetime to the activity, the same way the existing observer is tied.

That observer and the tip sheet's click listener expect certain members on the activity. They need the tip sheet's binding, a bluetoothEnabled flag that retry sets before scanning, a dialog slot for the sheet, and a startScan method. I expose layoutConnectBleTipDialogBinding as a getter over the existing tipDialogBinding so the two names cannot drift apart. I have startScan go through BleDeviceHelper.requestPermissionsThen with kind 0, so a retry follows the same path as a freshly granted permission. It should not scan directly, because the permission could have been revoked in the meantime. On the helper side, the kind 1 connect sequence wants named wrappers around sendFaCommand, sendMessage2 and sendCommand08. The off sheet gets a listener that dismisses the sheet and reuses TaskDispatcher kind 3 to forget the earphone.

A test should check three things. First, posting to discoveringData updates the displayed battery and version. Second, posting to errorData shows the tip sheet. Third, pressing retry sets bluetoothEnabled and then asks for permissions before any scan starts. I still need to confirm how the observer behaves if the sheet is already showing when a second error arrives.